In the currency picker, the currency rows never get their rates. Each row's rate is read once when the list is built, and that happens before the rates query has delivered, so every row ends up with no rate. The rows should show their rates once the rates table has loaded.

The activity observes the task LiveData with an observer that does nothing. Its only job is to keep the query active. When the models are built, each currency reads its rate by position from the LiveData's current value, and that value is null until the first delivery. So every row is created with a null rate, and nothing fills it in later. The clean fix is to make the observer do the work: on each delivery, walk the categories and set each row's currency_value to the task row at the same index. I use getOrNull so the rate stays null while the table is shorter than the list. I skip rows whose currency_code is null, because those are probably not currency rows. I also update the comment at the model-building site so it says the observer fills in the rate.

The screen test needs a step before it filters. It should wait until the adapter's blueprint list holds EUR with the expected rate as a string, which shows that a delivery really reaches the rows. One thing still needs a look: whether the adapter redraws after the observer changes the models.